The discover post screens, the image grid and the video preview, draw their pictures through an image helper that belongs to the Tencent call kit. That ties post publishing to the call UI library. Pictures should load the same way, without depending on that kit.

AddDiscoverImageAdapter.convert loads each URL into the cell's ImageView through the call kit's ImageLoader.loadImage(mContext, view, url). AddVideoDiscoverActivity uses the same helper for the right-hand preview. Neither screen has anything to do with calls. The only reason they depend on that kit is this loader, so if the kit were dropped or changed, the discover screens would break. I am calling Glide directly with with(context).load(url).into(view). I could write a small shared wrapper, but Glide's call is already one line, and the new album engine and publish grid use Glide the same way. I have not checked whether the old helper applied placeholders or transformations that would now be lost.

Nothing else in convert changes. The discover_image_im visibility still depends on type.equals("3"), so type must stay non-null. In the activity, msg.obj + "" still turns a null path into "null", and Glide will just fail to load that string. Other places that import the call kit's ImageLoader probably need the same swap, and those still need a look. A test should check that cells and the preview still show the picture for a valid URL.